Several area commands misbehave. Starting a modify session with an area name typed in mixed case does not find the area when the change is confirmed, although other commands accept any case. After expanding an area up or down, the confirmation message can report the wrong starting height. In build exceptions, only the first group entry is ever checked, so members of later groups, and players named after it, are refused. The settings listing also shows the wrong value for Area_autoprotect. Each should behave and report correctly so admins can trust what they type and read.

Right now `modify` stores `args[1]` exactly as typed in `modifysettingRegion`, in both the branch that hands out the selection tool and the one that does not. `modify_confirm` then uses that stored name in its WHERE clause and its lookup. Areas are kept in lower case, and other commands such as expandup call `trova_area_database(args[1].toLowerCase())`, so a mixed-case name works elsewhere but fails here. I'll lower-case the name when it is stored, in both branches, and update the doc comment. Lower-casing once at storage is better than patching each use inside `modify_confirm`, because every later reader gets the normalised name.

In expandup and expanddown, the branch that writes `database.y1[g] = up` builds its message from `y2`, even though y1 is the bound being moved. The "from" value should be `y1`, which is probably still the old height held in the local. The y2 branches look right as they are.

The exception check is a real logic bug. When the loop meets an entry containing "[", it returns the result of `Alerter.permissions_group` straight away. A non-member therefore gets false on the first group entry, and no later entry is examined, whether plain name or other group. I'll fold the membership test into the condition and return true only on a match, so a miss falls through to the remaining entries. What the method returns once the loop ends still needs a look, so that I keep its current fallback. The obvious alternative, holding a flag and returning after the loop, does the same job with more state.

Separately, the settings display in Alerter prints `Area_allplayer_create` under the "Area_autoprotect" label; it should print `automatico_proteggi`. Tests should cover these cases: modify with an upper-case name followed by confirm; the message after raising or lowering y1; a player who belongs to the second of two listed groups, and a player named after a group entry; and the settings output.